On the case product info screen, a product with no cached image sometimes shows the picture of a product viewed earlier. Each product should show only its own image, or none. Also, this screen swallows every key press, so volume and other hardware keys stop working here, and they should work normally.

The image code builds saveFile from the first entry of ImageURLlist. If that file does not exist, it tries the GUID with a ".JPEG" suffix, and it decodes into bitmap only when the file exists. Because bitmap is a field that persists across loads, a missing file leaves the previous product's bitmap in place, and that stale picture gets shown. Clearing bitmap to null just before the existence check is the smallest fix. It ensures the displayed value always comes from the current product. Whatever code later displays bitmap probably needs a look to confirm it copes with null, for example by showing a placeholder.

In onKeyDown, the back key calls finish and then breaks out to an unconditional return true, which consumes every other key as well. I'll return true right after finish for back and hand all other keys to super.onKeyDown. A test should open two products where only the first has a cached file and check that the second shows no image. It should also check that volume keys work while back still closes the screen.